Trim area reads and other ordinary service requests report server failures as a script synchronisation failure, which mislabels the error and makes handling confusing. Such failures should surface as a general service failure. Only genuine script-sync paths should keep reporting a script sync failure.

Right now fetchTrimArea in TrimAreaReader2 builds a RetrieveTrimAreaBackupRequest2, runs it through a ResponseErrorChecker, and declares ScriptSyncFailedException. That declaration exists because the checker's failure type is script-sync specific, even though retrieving a trim area backup has nothing to do with scripts. The checker is probably moving to throw ServiceException, so this method should declare that instead and import it from the api service package.

Other files need matching updates. TrimAreaReader.storeBackup, RetryingBlockCommand's catch, ServiceScriptFinder's catch, and SelectServiceStep's throws clauses all switch over. Places that really are script sync, such as the ScriptSynchronizer list fetch and the login calls in CoreLoginClient, should wrap the ServiceException back into ScriptSyncFailedException while keeping its message and error code, so their existing callers keep working. A test should pin down that a failed trim area response now surfaces as ServiceException. It should also show that the script list path still yields ScriptSyncFailedException with the original error code.